The rider's block-clearing ability and the code that prunes its spawned snowmen are hard to read and maintain. Variables carry meaningless names like i, j, l1, flag and flag1, and the box parameter's name is unclear. The collections and the iterator use raw types, which produce unchecked warnings and force a manual cast. I want the same logic written so that a reader can see at a glance what each value means: which coordinates bound the loop, what the returned value signals, and what triggers the particle. Warnings should go away and behaviour must not change at all.

The method riderAbilityBlocksinAABB takes a box, floors its six bounds, and walks every block position from the min to the max corner inclusive on each axis. For each position it reads the block state. If the block is not air and the rider has a mount, it casts the mount to GDDragonOLD and asks canDragonDestroyBlock. If that returns true, it sets the position to Blocks.field_150432_aD's default state. Otherwise it marks the area as blocked. Afterwards it spawns one SNOW_SHOVEL particle at a random point in the box if any set call reported a change, and it returns whether any block could not be destroyed. The logic is fine. The problem is that it is written in terms of i, j, k, l, i1, j1, k1, l1, i2, flag and flag1, so the reader has to work out that flag means "blocked" and flag1 means "changed".

I plan a pure rename and cleanup, not a restructuring. I will rename the parameter to box, the bounds to minX through maxZ, the loop counters to x, y and z, and the two booleans to blocked and changed. I could extract the inner body into a helper or replace the nested loops with an iterable over block positions. Either would risk changing the iteration order or the short-circuit behaviour, and the goal here is only readability, so I will keep the loops exactly as they are.

The one subtle point is the assignment that accumulates the changed flag. The set call sits on the left of the || and the previous value on the right, so the world is modified for every destroyable block even after changed has become true. If I swapped the operands while renaming, short-circuiting would skip every set after the first success. I will keep the order and update the comment so it talks about changed instead of flag1. The inclusive bounds comment (0.0 to 2.0 visits 0, 1 and 2) also stays true, because the <= comparisons are unchanged.

A few small cleanups come along. The explicit (double) casts on nextFloat() are redundant, because a double minus a double, multiplied by a float, already promotes to double, so dropping them yields the same values. The trailing new int[0] passed to func_175688_a is probably an empty varargs argument, and omitting it passes the same empty array. I should still check that signature before relying on this.

For the snowman list, I will give spawnedList and the marked list an explicit EntitySnowman type argument. I am spelling the type argument out rather than using the diamond, which is harmless either way. I will type the iterator as Iterator<EntitySnowman>, which removes the cast on next(). I will move the snow declaration into the loop body, since it is only used there. The collect-then-remove pattern stays, so the list is still not modified during iteration. Since spawnedList is a synchronized list, iterating it without holding its lock was already the case before, and this cleanup leaves that untouched.

Nothing outside this class should need to change, because the method name and signature stay the same and only the parameter name differs. A test should pin down the existing behaviour so the rename can be checked against it:
- a box from 0.0 to 2.0 touches positions 0, 1 and 2 on each axis;
- every destroyable non-air block is replaced, not just the first one;
- the return value is true exactly when some non-air block is not destroyable;
- air, or a missing mount, is skipped without setting blocked;
- a particle is spawned only when at least one replacement succeeded;
- pruning removes snowmen whose dead flag is set and keeps the live ones.